The market screens have no tests for two edge cases that regress easily. First, when the real-time market list comes back empty, the main screen should show it as empty and wait for the next timer tick. It must not keep re-requesting and flood the server. Second, contract details for a price fall smaller than one unit should still use the falling colours. A contract whose detail has no name should still let the user take a position and reach the order page. These behaviours should be pinned down so later changes to the market screens do not quietly break them.

The existing market screen tests sign in against the stub server, open MainActivity or ContractDetailsActivity, and check what the user sees. One of them checks that a listed line shows up and that tapping the first row starts an activity with id "1". Every case so far uses well-formed data: a non-empty market list, and details that carry a name and a rise amount in the whole steps the stub server produces. Nothing covers an empty list, a fractional fall, or a missing name. Those are the places where refresh and colour code tends to go wrong.

For the empty list, the risk is a loop where an empty answer is treated as a failure and the screen asks again at once instead of on the next timer tick. I will route the market-list endpoint to a handler that counts calls in an AtomicInteger and always returns an empty JSON array. Then I open MainActivity and wait up to 10 s for the first fetch. After that I sleep 1.5 s, which is shorter than the 3 s tick, and assert the count is below 5. I avoid asserting exactly one call, because lifecycle callbacks may legitimately trigger a second fetch; I have not checked how the fragment schedules it. A retry-on-empty loop would blow far past the bound. Driving the real server with wall-clock sleep is cruder than advancing a fake clock, but it matches how this suite already waits with idleUntil, and it catches a background thread spinning.

The stub server only moves prices in whole steps, so a fall under one unit never happens on its own. I first place an order with order(signIn("13900000001"), "1", "5550", "2") so the order book has a sell at 5550. Then I fetch the real detail through TradeApiImpl.getMarketDetails("1") and parse it with JsonParser. I set riseAmount to "-0.50", remove name, and route market-detail to always return that object. Starting from the server's own detail keeps every other field realistic. This value catches sign checks that truncate to an integer or compare against -1, since those would treat -0.50 as zero or rising.

Placing a position needs a user with a pay password, so I create a second account, 13900000003, through the Store. Its Profiles entry gets identity 1 and state 4, and its Wallets pay password is YUtils.clientEncryptPassword("135790"). Then I sign that account in. A separate viewer probably keeps the first account's own order from interfering with what it may trade, though I should confirm that.

The test opens ContractDetailsActivity with id "1" and waits until tv_order_sell_price reads "5550", so the book has loaded. It asserts that the overview background ColorDrawable is rgb(179, 204, 187) and that the sell price text is rgb(0, 111, 55), the falling colours. It then clicks the take-position control, enters the PIN into the latest popup window's content view, and waits up to 5 s for the next started activity. It checks that activity is PrincipalOrderActivity and carries id "1". If the missing name throws while the intent is built, no activity starts and the wait fails with a clear label.

No production code changes for this. If either test fails, the app-side fix belongs in the relevant activity or fragment, and I will look there rather than loosen the assertions. The new imports are for the Gson types, Color and ColorDrawable, PrincipalOrderActivity, TradeApiImpl, YUtils, AtomicInteger, and the stubserver Profiles, Reply, Store and Wallets classes.